In the template banner view, the local that holds the width-based scale factor is called `radio`. That name reads like a misspelling of "ratio" and says nothing about what the value is for. The same value sizes the banner area, the button text and the arrow icon, so whoever reads or maintains that layout code has to work out what it means. I want the name to state its role plainly. Computed sizes and on-screen layout must not change.

Inside the posted runnable, the view computes one float: `width` divided by `DensityUtils.dp(345f)`. The comment above it already calls this the scale factor. The local, though, is `radio`, and everything below it multiplies by that name: the `bannerArea` layout params from `dp(72)` and `dp(28)`, the `tvBtnGo` text size from `baseTextSize` in pixel units, and the `ivArrow` width and height from `baseArrowWidth` and `baseArrowHeight`. The name is unclear, and the mismatch with the comment makes the sizing code harder to follow than it needs to be.

I'm renaming the local to `scale` so it matches the comment's wording and describes how every use treats it, as a multiplier. I considered `ratio`, since that fixes the apparent typo. It is less descriptive, because the height calculation in the same block is also a kind of ratio. The variable is local to the lambda, so nothing outside it depends on the name. Renaming all five uses together keeps the block compiling, and I'll scan the rest of the runnable for any other reference. The arithmetic, the casts to int, and the `COMPLEX_UNIT_PX` text size call stay exactly as they are.

Behaviour should be identical. A test could pin this down by laying the view out at a known width and checking that the banner area, arrow and text sizes are unchanged. For example, at a width of 345dp the scale is 1, so the banner area should come out at `dp(72)` by `dp(28)`. No other files change alongside this one, so nothing else touches this local.